In TextImageMixLayout, the default background color for the text area, used when no text_background_color is set in XML, is resolved by hand with a TypedValue lookup of couiColorPrimary. This bypasses the COUI library's shared way of reading theme color attributes. The default should come through the same COUI color utility the rest of the UI uses, so the layout follows the theme consistently.

Right now the constructor builds a TypedValue, calls context.theme.resolveAttribute for attr.couiColorPrimary with resolveRefs true, and takes its data field as the fallback passed to typedArray.getColor for TextImageMixLayout_text_background_color. Taking raw data only gives a correct color when the attribute resolves straight to a color value. If it resolves to something else, such as a color state list, the result may be wrong. It also repeats logic the COUI library already has. COUIContextUtil.getAttrColor(context, attr.couiColorPrimary) is the utility meant for this, so I'll call it inline as the getColor default.

I'm not putting a helper in this class because the library already covers the case. Removing the TypedValue import and adding the COUIContextUtil import are the only other edits in this file. The XML-supplied color still wins when it is present. A test should check two things. With no text_background_color set, the layout should pick up couiColorPrimary from the theme. With an explicit value set, the layout should use that value.